Nearly every UI test class defines its own small helper that taps a view and then waits for the app to settle. AccountTest, MyOrderTest and CheckoutTest each copy it. CatalogueTest and PromotionsTest settle by hand after each tap. A bare StartApp.tap leaves the app mid-answer, so each test must remember the extra step. Forgetting it gives flaky or misleading assertions. A tap in the shared test support should already mean "the tap and the app's answers". Tests should be able to call it directly and check the result on the next line, with no per-class wrappers or trailing settle calls.

Right now StartApp.tap only delivers the touch. Everything the app does in response, such as toasts, started activities, popup windows and server round-trips, only becomes visible after StartApp.settle runs. Because of that, AccountTest, MyOrderTest and CheckoutTest each carry an identical private or package-level tap(View) that calls StartApp.tap and then StartApp.settle. CatalogueTest has a tap(Activity, int) that does the same. PromotionsTest follows its tap calls with an explicit settle(). The doc comment on those wrappers, "a finger's tap on the view, and the answers", already describes the behaviour I want from the shared method itself.

The root of the duplication is that the shared primitive stops halfway. The alternative the code itself suggests is to keep the wrappers and perhaps hoist one copy into a common base. That still leaves two names for "tap" with different meanings, and StartApp.tap would remain a trap for anyone who calls it directly. I'd rather StartApp.tap settle before it returns. Then the wrappers in AccountTest, MyOrderTest and CheckoutTest can go, and their call sites become StartApp.tap. CatalogueTest's helper drops its own settle call. The settle() after each tap in PromotionsTest's sign-in tests goes too. I still need to check what that unqualified tap in PromotionsTest resolves to, so I know it really reaches StartApp.tap.

The edge case I have to check is whether any test relies on observing state between a tap and its settle, for example asserting that a dialog is showing before a background answer arrives. Such a test would now see the settled state instead. I'll search the other callers of StartApp.tap, including files I'm not otherwise touching, for anything that inspects intermediate state. Settling twice should be harmless, since settle presumably just drains pending work until idle. Even so, I'd rather not leave redundant calls behind, so the hand-written settles after taps come out.

The other helpers in these classes, such as click and submit, already settle on their own as far as I can tell. They don't route through tap, so they stay as they are. CheckoutTest's pick and MyOrderTest's checkout loop tap a row, then read ShadowDialog.getLatestDialog, then tap a list child. They depend on the first tap having finished opening the dialog, and the settling StartApp.tap keeps that guarantee.

For verification, the existing tests are the pin. They include AccountTest's "授权失败" toast right after tapping the QQ row, MyOrderTest's menu visibility toggling via btn_right_function, and PromotionsTest's points reading "105" immediately after the sign-in tap. Each of those assertions follows a tap with no settle in between, so they only pass if the tap itself waits for the app's answers.